Code that reaches into activity view bindings, such as VideoMusicActivity's videoPlayer in MusicFailTask, first casts mDataBinding to the concrete binding class at every use. The casts are noisy and repetitive and need extra imports. Callers should use the typed binding directly while behaviour stays the same.

In MusicFailTask's success branch, the holder's target is cast to VideoMusicActivity. The code dismisses the dialog and then sets up and starts videoPlayer, and each time it reaches mDataBinding it casts to ActivityVideoMusicBinding. The activity probably declares mDataBinding through a generic base typed with that binding, much as PhotoMovieActivity extends BaseTitleBarActivity with its binding type as a parameter. If so, the cast adds nothing, and it drags in the flc.ast.databinding import just for that. I still need to confirm that the field really resolves to the concrete type for each activity before dropping its cast.

I'll drop the casts and the now-unused import. I won't introduce a helper or a local binding variable, because direct field access is the simplest form. The same pattern appears in the filter, clips and camera code and in the camera kit activity, so I'll clean those the same way, along with the needless Context cast on the weak reference. This is a compile-level change. A test should only check that playback still starts with the path from getVideoMusicPath after the dialog is dismissed.